The view-all discount partners screen drives its merchant list's loading shimmer through the calls `g()` and `d()`. These one-letter names give no hint of what they do. The shimmer should start and stop through the list's readable show/hide shimmer calls so the screen's loading flow can be read and maintained.

In setupViews, CustomViewAllDiscountPartners calls `g()` on rvViewAllMerchants before it sets fixed size and the grid span. When offers arrive, it clears allOffers, calls `d()`, and then shows or hides clMainContainer based on whether the list is empty. From where they sit, `g()` starts the shimmer placeholder and `d()` stops it. The names say none of this. The sibling merchant-offer fragments use the same pair on rvMerchantOffer, so I'm switching them all together to showShimmerAdapter and hideShimmerAdapter.

I'm keeping the order exactly as it is. The shimmer is still hidden before the container's visibility is decided, so an empty response also ends the loading state. Only the names change. Each call has to map one-to-one. Swapping them would leave the shimmer stuck or never show it. A quick check should confirm the placeholder appears on open and goes away after both an empty response and a non-empty one.